The progress bar in the Desarrollos screen falls behind the download service. Progress updates sent while the activity is paused are dropped, so after the user comes back the bar shows stale progress. The screen should keep receiving progress for its whole lifetime.

Right now onResume builds a fresh IntentFilter with DescargaBackground.ACTION_PROGRESO, creates the receiver rcv and registers it. onPause unregisters it. So any ACTION_PROGRESO broadcast sent while the activity is in the background never reaches the bar, and the bar only catches up when the next update arrives after resume. I want the receiver to live from the first resume until onDestroy. Moving registration into onCreate would also work, but the setup already sits in onResume, so I'll guard it instead. If rcv is already initialized, onResume returns early, which avoids registering twice and leaking a second receiver.

The onPause override goes away. onDestroy unregisters rcv, guarded by ::rcv.isInitialized in case the activity is destroyed before it ever resumed. Anything in onResume after the setup is skipped on later resumes because of the early return, so I still need to check that nothing else there must run each time. A test should pause the activity, send progress broadcasts, resume it, and check that the bar shows the latest value. It should also check that rotation or destroy does not throw on unregister.